The group booking list presenter labels its two arguments as an index and a page size, but the service actually receives a type and a page. That misleads anyone calling or editing it. The names and doc comment should say what is really sent, without changing the request.

Today getMineGroupBookingListData(index, pageSize) calls apiService.getMineGroupBookingListData(token, pageSize, index). Its Javadoc says the values go out as pageSize then index. The service's second slot probably holds a booking type, not a page size, and the third holds the page. I still need to confirm that against the service interface. The same mislabeling shows up in other presenters, so I'm fixing it the same way across them.

I'm renaming the parameters to page and type and keeping the swap, so the service still gets (token, type, page). I'm not reordering the method's parameters to match the service. Both are Integer, so the compiler won't catch a swap, and existing callers would start sending the page as the type without any error. The Javadoc needs to say "type then page". A test should pin that a call with (page, type) reaches the service as (token, type, page).